ScanFormActivity has small leftovers that make it harder to read. In the Glide onResourceReady callback, a full-size ARGB_8888 bitmap is created and never used. That wastes memory on every scan. In initDataSet, the class-list request result is held in a variable with a one-letter name. The code should be tidied so that neither leftover remains. Its behaviour must stay the same.

In onResourceReady, the code sets mIvScan to the loaded resource and calls Bitmap.createBitmap(resource.getWidth(), resource.getHeight(), ARGB_8888) into testBitmap. Nothing reads testBitmap. The real work is BitmapUtil.removedBlackwihtBlue(resource) and the blueprint file naming that follows it. The stray allocation costs width × height × 4 bytes per load, and the bitmap is never recycled. On large photos that invites OutOfMemory pressure for no benefit, so the line can simply go. I can't see anything in the method that depends on it. Later, in initDataSet, the AsyncTask from task.executeOnExecutor(SERIAL_EXECUTOR, requestUrl, "acaIdx", "1") is stored as t and read through t.get(). I'll rename it to classListRequest so the blocking get() call is clear at a glance. That also fits the comment above it, which warns against calling this on the main thread.

Neither edit changes control flow. The request still runs on SERIAL_EXECUTOR, get() still blocks the worker thread, and the existing catch still handles an interrupted or failed request. Sibling activities are getting similar tidying, with field renames and Manifest.permission constants, but nothing here depends on that. No new test is needed. A quick run of the scan-form flow should confirm that the blueprint is still produced and the spinners still fill when the result code is "200".